The company-sea screens, including the bill info screen, still build their view model factory on the old `CompanySeaRepository`/`CompanySeaNetwork` pair. That layer is being replaced across the app, so these screens need to move to the company API and repository. Every company screen should then share one data path.

Right now the bill info activity builds `CompanySeaViewModel` through `ViewModelProvider`. It hands `CompanySeaFactory` the result of `CompanySeaRepository.get(CompanySeaNetwork.get())`. The same construction appears in many places: product list, opportunity info, add-follow-record, product dialog, select customer, bill statistics, opportunity statistics, follow record and remind-select-customer. I want all of them moved together so none is left pointing at the old `network`/`repository` packages. In each place I swap the imports and pass `CompanyApi.getInstance(CompanyRepository.getInstance())` to the factory. The rest of the view model wiring and the screen setup stays as it is.

This only compiles if `CompanySeaFactory` accepts what `CompanyApi.getInstance` returns. That means checking the factory's constructor type, and probably its definition or `CompanySeaViewModel` too. I also need to confirm that `getInstance` on both types is a singleton accessor. If it is, screens that share the view model, like `ProductDialogFragment` scoped to `requireActivity()`, keep seeing the same backing instance. A useful test opens the bill info screen and checks that the view model is created and its calls go through the new API.